Several housekeeping helpers leak system resources. The HMC MTMS lookup starts an external script and never releases the process. The history-file writer and the trace backup copy can leave file handles open, especially when an I/O error occurs. The trace cleanup also computes file age wrongly: only one year's length is ever added, so files two or more years old come out too young or even negative and are never recognised for deletion. I want processes and files released on every path and file age correct across any number of years, so long-running HMC sessions do not pile up handles and old traces get pruned.

getHmcMtms runs mmhmccmd with rsCdaUtilities.sh -getHmcMtms through Runtime.exec, waits for it, reads its output and logs any exception without rethrowing. The Process is a local inside the try and is never destroyed. Its streams and native handle stay open until garbage collection, which may not happen soon in a long-lived service. The other CdaUtilities runs rsCdaUtilities.sh directly and has the same gap, so it needs the same fix.

For both versions I will declare the Process before the try, assign it inside, and destroy it in a finally when it is non-null. I considered closing only the input and error streams, but destroy also releases them and handles the case where an exception fires part way. If exec itself throws, the reference stays null and the finally does nothing. Calling destroy after waitFor has returned is harmless because the process has already exited.

The history writer creates its FileWriter inside the try, writes, and flushes, and I can find no close on any path. I will move the declaration above the try and close it in a finally. If close throws IOException, it gets its own CdaTrace.error message, so a close failure is not mistaken for a write failure and does not hide the original one. The trace backup copy has the same shape with a FileInputStream and a FileOutputStream. The existing comment says success is set only after both streams are closed, so they are probably closed on the normal path already. An exception from read or write skips that close, though. I will close each stream in its own try inside the finally, so a failure closing the input cannot stop the output from closing. Closing a stream a second time after the normal-path close is a no-op for these classes, so the success path behaves as before.

The age calculation is the real logic bug, and the comment next to it admits it. dayDif is today's day-of-year minus the file's day-of-year, and inc gets the file year's maximum day-of-year only when the years differ. With a gap of two or more years, the lengths of the years in between are lost. I will keep the existing one-year addition and then walk a clone of the file date forward a year at a time, adding each year's getActualMaximum while that year is still before today's year. Cloning matters because date is used again in the trace message right after and must not change. Using getActualMaximum per year handles leap years. If Calendar.add lands Feb 29 on Feb 28 in the next year, the year number is still correct.

Edge cases: in the same year and in adjacent years the loop body never runs, so those results match the current code exactly. A file dated in a later year than today also skips the loop, so the loop adds nothing in that case. I will update the comment to say that intervening years are counted.

Tests should pin down the age for a file two years back and one three years back that crosses a leap year, and should check that adjacent-year ages are unchanged. For the resource fixes, a test should force an IOException during the copy and during the history write and confirm the streams end up closed. A check on getHmcMtms should confirm the process is destroyed whether or not the script fails.